The call-records list colours the caller's name through an unclear single-letter call, `helper.e(...)`, on the view holder. The name should be coloured through the holder's readable text-colour setter, as the other list adapters are being changed to do. That keeps the normal-black versus pass-card colour rule for `trafficPermit` and lets the line be read and checked.

In `CallRecordsAdapter` the name view `callrec_tv_name` gets its colour from `helper.e(id, color)`. The colour is `normal_black` when `trafficPermit == 0` and `color_passcard_text` for any other value. The method name `e` says nothing, and sibling adapters use the same letter with another meaning: `HomeSwipeNearByAdapter` calls `holder.e(id)` with one argument to get a view. So a reader cannot tell what this line does. I'll call `setTextColor` with the same id and the same conditional colour expression, so behaviour does not change. The adapters that share this pattern (`HomeNearByAdapter`, `AnswerRankAdapter`, `CommentListAdapter`, `UserVideoEvaluateAdapter`) move to the named holder methods at the same time, and that keeps the code consistent.

Because the colour is still set on every bind, a recycled row never keeps an old colour. I still need to check that the holder type used here exposes `setTextColor(int, int)` as expected, so that the call compiles. A test should bind items with `trafficPermit` set to 0 and to some other value, then assert the resulting text colour of the name view.